Deliveries that the handlers fail on but do not explicitly reject stay unacknowledged on the channel and pile up. An odds_change whose bucket write fails is treated as success: the follow-up is published and the message is acked. When no game id is free and reclaiming frees none, game-id assignment loops forever. A null sport type name is stored as the text "null", and a statement in a paging loop is never closed. Failed messages should be retried once and then dropped. Failed odds writes should count as failures. Game-id exhaustion should end in the alert.

In run(), a handler result of 1 acks and 0 nacks with requeue. Every other value only reaches an error log ("Message could NOT be acknowledged! *** "), and the delivery stays unacked on the channel forever. That holds up the consumer's unacked window and never frees the message. I want the default branch to nack as well. Requeueing every time would turn a poison message into an endless loop, so I will requeue based on the delivery's redelivered flag: basicNack(deliveryTag, false, !msg.optBoolean("redelivered")). A first failure gets one more try and a second failure is dropped. optBoolean defaults to false when the field is missing, which means requeue. I still need to check that the code building the queued task copies the envelope's redelivered flag into msg. The same default-branch nack goes into SportsBook2 and SportsBookAnalytics, and their comments need updating.

onOddsChange hands the buckets to es.invokeAll and throws the futures away. A bucket that returns -1 or throws still lets the follow-up publish go out, and the method returns counts that make run() ack. I will keep the List<Future<Integer>>, and after awaitTerminationAfterShutdown I will walk the futures and throw if any get() is not 1. A bucket that threw makes get() raise ExecutionException, which reaches the same handler. The method's catch already returns null on any exception, so this reuses the existing failure path and needs no new signalling. run() then sees a non-1 status and nacks. The throw comes before the follow-up publish, so a partial write never refreshes the matche row. I could have logged the failed futures and carried on, but that would keep acking lost odds.

The game-id loop in the fixture handler draws a random active number. When none is found it calls onReclaimGameIds and draws again, and it stops only once a row turns up. If reclaiming frees nothing, the worker spins on the database forever. I will add a reclaimed flag so the draw is retried once after a single reclaim. If that second draw is also empty, the loop ends with gameId still null and the exhaustion alert that follows the loop handles it. Matches that already have a game id never enter the loop. SportsBook2 gets the same one-reclaim bound.

Two smaller fixes go in at the same time. The matche insert passes String.valueOf(sportTypeName). That turns a null into the literal string "null" instead of a SQL NULL, so I will pass sportTypeName directly. The paging method near the end of the file reuses stmt across its do/while and never closes it, so I will close it after the loop. SportsBookAnalytics has a similar unclosed stmtPrep. Its paged prematch_odd query also needs an order by event_odd_id, or limit/offset paging is not stable.

Edge cases: a message that fails on its first delivery and succeeds on redelivery is simply acked. A message without the redelivered field is always requeued, so the propagation of that flag really does matter. In onOddsChange, awaitTerminationAfterShutdown runs before the futures are read, so get() does not block for long. Any bucket failure fails the whole message, even if other buckets committed. Redelivery rewrites those buckets, which I expect the upserts to tolerate, but that still needs a look.

The test should publish an odds_change in which one bucket has to fail. An outcome name of 300 characters will probably overflow its column. The test then checks that "ID: <match>,Status:-1,Type:odds_change" is logged exactly twice, once for the first delivery and once for the redelivery. It also checks that the queue ends empty and that the matche row still reads side_bets/active_outcomes 0/0, which proves no follow-up was published.